When a clan war is picked up in mid-round, the start time is worked out wrong from the sidebar timer, so the war's elapsed time is off. For example, a shown 30:15 is treated as 5 min 15 s elapsed instead of 4 min 45 s. The start should match the real round start.

In CommandClanWar, the code splits the sidebar time on the colon and converts the parts with TimeInterval.MINUTE and TimeInterval.SECOND. It then builds the ClanWar with a start of now minus (35 minutes − minutes + seconds). The sidebar counts down the time left, though. Both the shown minutes and the shown seconds are remaining time, so both have to be subtracted from the 35-minute maximum. Adding the seconds is wrong. The error grows with the seconds part: at 30:15 the start lands 30 seconds too early, and at :00 the result happens to be correct.

The fix is to subtract the seconds as well, and to correct the comment so it explains that the timer shows time left, with 30:15 giving 4 min 45 s. A test should feed a known sidebar time, for example 30:15. It should then check that the ClanWar start sits about 4 min 45 s before now, allowing for clock slack, and include a case with nonzero seconds.